The CCITT fax decoder in the TIFF reader no longer fits the imaging API around it. The TIFF reader base and the other strip decoders now use the pixel sink and image-info types from their new packages, but the fax decoder still refers to the old ones. It also hands the sink a format value where the sink expects the area's position. CCITT-compressed TIFFs need to decode again and deliver their pixels to the right place, for reads of the whole decoded area and for reads of part of it, just as the other TIFF compressions do.

The fax decoder extends TiffReaderBase. That base now declares readImageData with the PixelSink from the core API imaging package. The fax decoder still imports PixelSink from the older drawing-imaging package, and it takes ImageInfo, IntFormat and Point from packages the rest of the TIFF code has left. The codec, PackBits and block-decoding readers have already switched to the ImageInfo in the tiff engine-formats package, so this class is the one that does not line up. It probably fails to override the abstract method, and may not even compile against the moved types.

The call to the sink also looks wrong in both places where it happens. One is the fast path, where Rectangle2.contains(rectangle, bounds) holds and the decoded pixels array is written as it is. The other is the sub-area path, which first copies rows into a buffer of rectangle.getWidth() times rectangle.getHeight(). Both pass rectangle.getFormat().toInt() as the third argument, and an old-style Point built from getRight() and getBottom() as the fourth. Alongside the area copy and the end point, the sink's write probably expects the area's origin in that third slot. A format int there would place the pixels wrongly, or not match the signature at all. So I will pass rectangle.getLocation() there and build the end point as a Point2 from the pixels package. Point2 sits next to Rectangle2, which this file already uses.

I could instead wrap the new sink in an adapter that keeps the old call shape. That would leave one decoder on a different type family from its siblings and hide the argument mismatch rather than fix it. Moving the imports and correcting the arguments directly is smaller and matches what the other readers now do. The change has to land in both write sites together, or the full-area and partial-area reads will behave differently. The end point keeps using getRight() and getBottom(), so I need to confirm that the new sink treats that point as exclusive, the way Rectangle2 does.

A test should decode a small CCITT strip into a recording sink. It should check two cases: a request covering the whole decoded bounds, and a request for a sub-rectangle offset from the origin. In each case, assert that the sink receives the rectangle's location and its right/bottom corner, and that the pixel data matches. For the offset case, that means the buffer of width times height that the copy loop fills.